The drama screens use import aliases that hide the real type names. In the view model, `RequestError` is imported as `ApiError`, `AppConfigHolder` as `AppConfigManager`, and `RequestManagerFailKT` as `CallbackPair`. The adapters and pager fragments do the same with the adapter delegate, the drama list item, and the magic-indicator title and indicator interfaces. Someone reading or searching the code cannot tell which class is actually in use, and the names do not match the rest of the codebase. The code should refer to these types by their declared names, with no change in behaviour.

In DPDramaViewModel2, every request call wraps its success and failure lambdas in `CallbackPair(...)`, which is really `RequestManagerFailKT`. This covers sign-in, video ids, the home page, the RTA target and the new-user red packet. `requestGetVedioIds` exposes a failure callback typed `(ApiError) -> Unit`, and `ApiError` is actually `RequestError`. `requestRtaTarget` writes `is_rta_target` through `AppConfigManager`, which is `AppConfigHolder`. The aliases add nothing, and `CallbackPair` is misleading because it suggests a generic pair type rather than the project's request callback class.

The fix is to import these types under their real names and rename each use. I could keep the aliases and just give them better names, but any alias still breaks text search for `RequestManagerFailKT` or `AppConfigHolder`. DPDramaVideoAdapter in the same change already imports `AppConfigHolder` directly, so plain imports are the consistent choice. Because a Kotlin alias is resolved at compile time, both forms resolve to the same class. The positional and named lambda arguments (`onSuccess`, `onFail`) bind to the same constructor, so the compiled code should be identical.

There are two risks. The first is a leftover alias use somewhere in the file that no longer compiles. The second is a name clash now that the real names are imported, for example a local `RequestError` coming from another package. A compile of the module will catch both. The public signature of `requestGetVedioIds` spells `RequestError` instead of `ApiError`, but the type is the same, so its callers should be unaffected. The same cleanup goes into NewDPDramaIntroAdapter and DPDramaVideoAdapter, which use `BaseMultiTypeDelegate` and `DramaListItem`. It also goes into DPDramaSearchEmptyFragment and DPDramaIntroductionPagerFragment, where `getTitleView` and `getIndicator` return `IPagerTitleView` and `IPagerIndicator`. Those overrides must still match the `CommonNavigatorAdapter` signatures.

No new behaviour needs testing. A successful build is the main check. A quick pass over the drama home, intro and search screens should show lists, ads, tabs and indicators as before. The RTA target flag should still default to false when the response or the field is null.